The real-play presenter holds a context that capture() and startRecord() replace with whatever context the caller passes. The thumbnail sent when a stream opens therefore depends on which of those calls happened before, or on none. The presenter should keep the one context it was constructed with, so thumbnails are produced reliably.

Right now `context` is a mutable field. As I read it, the constructor gives it its value, but capture() and startRecord() each overwrite it with the application context of their argument before doing anything else. sendThumbnail() then guards on `context == null` as if the field might never be set. That leaves the field's value depending on the order of calls, and the null guard either hides a missing assignment or never fires. I want the presenter's context fixed once at construction. So I make the field `final`, drop the reassignments in capture() and startRecord(), and reduce the guard in sendThumbnail() to the `dataCallback` check alone.

I keep the `Context` parameter on capture() and startRecord() so callers don't break. Those methods can still use their own argument locally, since it shadows the field. With `final`, the compiler confirms that every constructor path assigns the field, which is why I prefer it to simply deleting the overwrites.

A test should check two things. A thumbnail goes to the data callback after a stream opens even when capture() and startRecord() were never called. Calling capture() with some other context leaves later thumbnails unaffected.